Fatal hangs reach the server without their state. Once a hang is sent, its logs step treats it as having nothing to upload and removes its row and files. The state file and visual steps in its folder are never sent, so the server lacks the user attributes and other context that crashes carry. A sent hang's folder files should go up under the token the server returns, just as a crash's attachments do.

Today `uploadLogs` in FatalHangsTask marks the report's `syncState` as 3, updates the HangStore, and calls `onAttachmentsUploaded` straight away, which removes the hang's row and files. The class comment says the same: nothing is left to upload. Yet the hang's folder under `AttachmentDirectories.getAttachmentInternalDirectory(context)`, named by the report id, holds its fatal_hang_state and visual steps, and those are discarded. Crashes already send such a folder through `Yc.b_2`, file by file, to the attachments endpoint under the crash token. I don't want to copy that loop here, so I'm pulling it out of b_2 into a reusable `uploadFiles(folder, token)` that returns whether every file went. The crash path keeps its own cleanup around that call, and the ANR sync job can use the same helper.

In `uploadLogs` I'll build the folder from the report id, pass `report.serverId` as the token, and call `onAttachmentsUploaded` only when everything was sent. If a file fails, the hang stays in state 3 with its remaining files, so a later sync can retry. A null context means no upload and no cleanup. The fatal hang test should set a user attribute, then check that a fatal_hang_state upload arrives under a fatal-hang token and that it contains that attribute.